The multiplication-tables screen no longer compiles against the shared utility classes. It imports AppUtils and UserPrefs from a `helpers` package and calls `AppUtils.adUnitId()`, `AppUtils.adSize(this)` and `FontLoader.loadFont(...)`. Those names do not match what the rest of the funnyui screens use for the same helpers. The screen should build and behave as before: the banner ad still loads, and both Dosis fonts still load. That way it can be built and tested together with the other forms.

This activity takes its ad unit id, ad size and typefaces from two helper objects, and each of those references is out of step. AppUtils and UserPrefs come in from a `helpers` package, while FontLoader already comes from `ads.rate`. The calls are `adUnitId()`, `adSize(this)` and `loadFont(...)`. The sibling screens read `ads.rate.AppUtils`, `ads.rate.UserPrefs`, `AppUtils.getAdUnitId()` and `FontLoader.getTypeface(...)`. MultiplicationTestForm and CongratCompletionForm are both moving onto those names, so this file is the odd one out. Probably it simply fails to resolve.

I am only pointing the imports and call sites at the shared `ads.rate` names. I am not adding adapters or keeping the old names alive. Everything else stays as it is. The `!!` on both typefaces keeps its current meaning: if a font fails to load, onCreate throws and stops, which is what the comment there says. The banner still sets the unit id and the size before `loadAd`, and still hides itself in `onAdFailedToLoad`. The catch for NoClassDefFoundError is also unchanged. I still need to check that `AppUtils.getAdSize(Context)` exists in `ads.rate` with the same return type that `adView.adSize` expects. I also need to grep for any other callers that still use the `helpers` package.

A Robolectric test in the style of MultiplicationTestFormTest should start this activity with `setup()` and assert that it reaches onCreate without throwing. It should also check that the list view binds. That pins down that both fonts resolve and that the ad setup path runs under the test environment.